The continuation class used by SodaModelAvailabilityChecker.checkLocaleAvailability builds on an unclear base type, `aord`, and overrides a method named only `b`. Its role as a Kotlin coroutine continuation is hard to see and hard to keep correct. It should extend the standard coroutine continuation type, take a standard completion, and resume through the standard resume hook, consistent with the other continuations.

StreamContinuation2 holds the saved input, locale and builder for checkLocaleAvailability. When it resumes, it stores the result, sets the top bit of label, and re-enters the checker. Today it extends `aord`, takes an `aoqn` completion and overrides `b(Object)`. From the shape of the code, that override is the resume entry point. The same pattern shows up across many sibling continuations, under several different unclear base names. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend, which is the method ContinuationImpl actually calls. If I only swapped the base class and kept `b`, the state machine would never be driven.

The body does not change: it still records the result, ORs 0x80000000 into label, and calls back with this object. The rest of the set of continuations moves the same way. Callers that build StreamContinuation2 need a look to make sure they pass a standard Continuation. A test should suspend and resume checkLocaleAvailability and check that the saved locale and builder survive the resume.